The PDF image-extraction tool from the home screen has no end-to-end coverage for viewing its results. After extracting images from a PDF, a user who taps "view document" and then opens the decrypted output should see a preview of exactly the extracted pictures. A test should guard this path so regressions in it are caught.

The test class already drives several PDF tools from the home screen, using helpers such as pickPdf, open and until to move between activities and wait for asynchronous state. Image extraction (RCOcrType.PdfExtractImage) produces a result whose ocrResult holds one entry per picture, each with a downloadFile. The user then goes from QuickTransformResultFragment via tvCheck to a page with QuickTransformResultDecryptionFragment, and its tvDecryption opens Pdf2ImagePreviewFragment. Nothing currently checks that this chain works or that the preview lists the right files.

I'll add one test that follows that flow. It waits for three results, since the fixture probably yields three images, then waits for the preview adapter to report three items. The folder's listing order is not guaranteed to match the result order, so I compare the downloadFile paths and the adapter's paths as sets, not lists. That check needs the ImageAdapter's paths to be readable from the test, and I still need to confirm that it is. The result binding needs a cast to FragmentQuickTransformResultBinding to reach tvCheck.